The provider interface that ValueProvider and the other dependency providers implement has an unclear name and an unclear accessor name. It should be renamed to a readable shared interface, with a readable accessor, across every provider so that the wiring code is understandable and easier to maintain.

Right now ValueProvider implements androidx.lifecycle.g_2 next to the zz-prefixed interfaces, and its single accessor is zza_3. Depending on kind, that accessor returns the boxed Integer 265, a new PackCache, or a new DefaultSession. Each call builds a new object. The interface name and the method name say nothing about what they mean. The type is also shared by many providers, such as TimeProvider, DeferredProvider, ConfigProviders, ContextProvider, ProviderFactory, ComponentProvider, LoggingDelegate and ComponentFactory2. So a rename has to happen everywhere at once, or implementations stop compiling.

I am moving the interface to app.common.Delegate and renaming the accessor to get. I am doing this instead of adding a wrapper or an alias, because a parallel interface would split the provider graph into two types that do not interoperate. Behaviour must not change, so ValueProvider's switch body stays as it is. Call sites that cast to the old type and call it also need updating, for example LoggingDelegate casting its target and UpdateManagers calling the accessor. Comments that mention zza_3 should be changed too. Other files in the project probably reference g_2 as well and still need a look. A test should pin down that ValueProvider(6).get() returns 265, that kind 9 gives a PackCache, that other kinds give a DefaultSession, and that repeated calls give distinct objects.